Screens collect their view-state StateFlow through several differently named helpers (collectState, collectAsState, collectStateFlowAsState). That inconsistency makes the code harder to read and search. Every Compose screen, including the product review screen, should use one consistently named collection helper.

Right now ProductReviewScreenView turns its StateFlow<ProductReviewViewState> into Compose state with viewStateFlow.collectState() and reads it through a by delegate. Other screens in the app do the same job through at least three helper names: collectState, collectAsState and collectStateFlowAsState. That makes it unclear which one to use and hard to find every call site. I'm settling on one name, collectAsMutableState, in the utils package, and moving each screen onto it rather than keeping aliases around. Aliases would just carry the confusion forward.

In this file the change is just the import and the single call. The delegate usage stays as it is, so reading viewState works the same way. It still needs a check that the unified helper's return type supports by delegation, .value access and plain assignment, because screens use all three forms. The same pass also renames BackToolbarScreenContainer to backToolbarScreenContainer at its call site. Compiling all the affected modules is the main check. A simple UI test should confirm the screen still recomposes when the flow emits a new state.